Several files import RxJava's Observable under the one-letter alias "q" and then write return types such as q<UserFollowResponse>. The user-follow sync class and its API interface do this, and so do the playlist data source, playing-history and playing-service interfaces, the track-manage view models and the cache-key provider. Readers cannot tell what "q" means without scrolling up to the imports. These files should name Observable directly. Behaviour and public signatures must stay the same.

In this class, syncToServer, fetchFollowers and fetchFollowing all return q<...>, where q is an import alias for io.reactivex.Observable. The type is the same either way, so the alias does nothing except hide it. It also makes these signatures read differently from code that uses the plain name. There is no name clash that would force an alias here: only io.reactivex.Observable is imported, and nothing else called Observable is. So the plain import works. Dropping the alias and writing Observable is the minimal fix. Fully qualifying each use would be noisier, and keeping the alias leaves the confusion in place.

The same alias appears across the module. Those files need the same edit so the pattern does not linger: the UserFollowApi interface, PlaylistDataSource (including its proxy.result casts), PlayingHistoryManager, IPlayingService, TrackManageViewModel and its DownloadManagerViewModel override, and CacheKeyProvider. Overrides must keep matching their abstract declarations. Since Observable and q are one type, a mismatch cannot actually occur, but it is cleaner if both sides read the same. I should search the rest of the project for "Observable as q" and for leftover q< uses, because a missed file would simply keep compiling with the alias. The logic stays as it is: syncToServer still reads only states[0], the limit default of 20 is unchanged, and so are the mappers. So no new test is needed. A successful compile, plus the existing sync and paging tests, confirms nothing moved.